Request types across the activities are bare integers such as 9, 18, 8, 6, 15, 2, 0 and 1. HTTP methods are also passed as 1 with a "1 = POST" comment. A reader cannot tell which request a number means, and collisions are easy to miss. Each request type should have one readable, shared name.

In this activity, reqType is the literal 9. The comment above it says that submitting and fetching stars both use this type, so netCallback tells the two replies apart by orderstatus and not by request. That is the reason the field exists. The number itself says nothing about what it is. I'm switching it to the named constant from the shared net request-type class, matching the other activities, which get SENDALIPAYINFO, ORDERPROCESS, CONTRACTCONFIRM and so on. The alternative is a private named constant per file, but that would not show clashes between activities. One shared holder of names does.

The key edge case is value preservation. ReqType.ORDERACCESSADD must equal 9, or RequestTool and the handler will route replies differently. The same check applies to every other mapped constant, and whatever switches on these values elsewhere still needs a look. A test should pin each constant to its old integer. It should also confirm that the star submit and fetch replies in this activity still both reach netCallback under this one type.